Several identifiers across the admin server code are misspelled or misleading, and they make the code harder to read and search. In the OSGi command helper, the constant for the "params" request parameter is spelled PARMS, and a local array is called "splited". Other files have similar slips, such as "deltedUser", "defaulArgs", an export method named as an import, and diagnostics named as validated values. The names should be fixed with no change in behaviour.

In OSGiCommandExecutionHelper the constant PARMS_PARAMETER_NAME holds the string "params". The servlet-request constructor reads it, trims it, splits it on commas and passes the pieces on as a list of objects. buildOSGiCommand splits the command on CONTEXT_COMMAND_SEPARATOR into a local called splitedCommand. If there is more than one part, the second part becomes the command, and the first part becomes the context unless it is the "*" wildcard. Neither name is wrong in what it does. They are just misspelled, so someone grepping for "params" or reading the method trips over them.

I'm treating this as a pure rename. The constant becomes PARAMS_PARAMETER_NAME and the local becomes splitCommand. The literal "params", the split logic, the length > 1 check and the wildcard comparison all stay as they are. Only the misspelled local is renamed and the logic is left untouched, even though the method could be restructured, because mixing a refactor into a spelling fix makes review harder. The constant is private, so no other class refers to it. The local is confined to one method.

The other files get the same treatment, and one of them needs care. In ImportCall, defaulArgs is probably a field declared elsewhere, possibly in LocalClientCall, so every declaration and use has to move together or the build breaks. No test needs new assertions. The existing request-handling and command-building tests should still pass unchanged, which confirms the "params" parameter and the context/command splitting behave exactly as before.